The countdown tab misbehaves around its alarm bell and its lifecycle. If a countdown ends while the previous bell is still ringing, the bell handling fails: on a real device it calls the player in a state it does not allow. Each time the tab's view is rebuilt, for example when the activity is recreated, another player and another broadcast receiver are left behind. The old receiver keeps updating a view that is gone. The automatic bell stop also touches the player from a background timer thread. A second bell should ring cleanly, the bell should stop on schedule, and nothing should leak when the view goes away.

Right now `onCreateView` reuses the inflated root view but reruns the player, ad and receiver setup on every call. So each rebuild registers a new `LocalReceiver` with `localBroadcastManager` and builds a fresh `mMediaPlayer`. Nothing ever unregisters or releases the old ones. After a recreate, a stale receiver keeps writing the countdown into the old `time_text`. Both setup paths also open an `AssetFileDescriptor` and never close it. In `playBell`, when the bell is already playing, the code calls `stop()` and then `start()` on the same player. A stopped player cannot be started without preparing it again, so a real device throws here. The code then drops the reference by nulling it, without releasing it, and creates a new one. The `bellTask` runs on the `Timer` thread and calls `stopBell()` and `VibrateHelp.stop()` directly, even though the main thread owns the player.

I'll add an `onDestroyView` that mirrors the per-call setup. It unregisters the receiver and releases and nulls the player before calling super. I'm tying the cleanup to the view lifecycle rather than to `onDestroy`, because the setup runs once per view creation, not once per fragment. In `playBell`, I'll keep the stop when the player is playing, always release the old player, and then build the new one. Reusing the old player would mean resetting it and preparing it again anyway, so replacing it is simpler and matches the existing code. I'll close each descriptor once `setDataSource` has taken it. The timer task will hand its work to the UI thread through `mainActivity.runOnUiThread` instead of switching to a Handler. That keeps the existing `Timer` cancel-and-replace logic unchanged.

Some edge cases still need a look. A release can happen while the bell is playing. `stopBell` is probably safe after a release because the view is gone by then, but I should check what it does with a null or released player. The posted runnable is another edge case: if the view is destroyed before it runs, `stopBell` could see a null player. I should confirm that the timer is cancelled on teardown, or that `stopBell` guards against this.

The tests should make the shadow players assert on invalid state transitions, so they fail the way a phone would. Calling `playBell` a second time while the bell rings must leave a new player playing, and confirm must then stop it. The timeout test now has to idle the main looper after the sleep, because the stop is posted there. A new test should recreate the activity, send a `CountDownTimer2` broadcast, and check that the old `time_text` still reads `00:01:00`.